The Google task classes are partway through a refactor. Task logging is moving out of the `google.logger` package, and the reprocessing base tasks are becoming generic. `LoginTask` still imports the old logger location and extends the raw base class, so it no longer fits the rest of the task code. It needs to compile and log through the new logger like its sibling tasks.

`LoginTask` imports `TaskLogger2` from `com.pridalio.android.iap.google.logger`. It extends `ReprocessPurchasesTask` with no type argument. Other tasks are switching to `com.pridalio.android.iap.google.log.TaskLogger2`, which logs an `IapAuditFields`-keyed JSON line. `LaunchPurchaseFlowTask` now extends its reprocess base as `ReprocessPurchaseTask<Void>`. `GoogleIapTask<T>` is already generic, so the reprocess bases probably now take a type parameter as well, and a raw extension would at best give unchecked warnings. Login produces no meaningful result value, so `Void` is the natural argument and matches `LaunchPurchaseFlowTask`.

This class only needs the import fixed and the type argument added. I don't see a reason to restructure it. Its `call`/execute return type probably has to become `Void` and return null, and that still needs a look. Any `logError`-style calls on the old logger would have to become `log(...)`, as in `GoogleIapServiceImpl`. A test should check that a login runs through reprocessing, and that a failure writes an error-level JSON line that includes the error code.